In the 4x2 widget provider, the local variable that holds the time zone for a saved address is named `timeZone2`. Nothing else in that block needs the "2" suffix, so the name makes the offset logic harder to read. The local should get a plain, descriptive name, in line with the cleanup of similar names in the other widget providers. Behaviour must stay exactly the same.

For a saved address, the branch looks up `TimeZone.getTimeZone(weatherEntity.getTimezone())`. It takes the raw offset and adds the DST savings when the current time falls in daylight time. It then assigns that value to `offset` if the two differ. As the comment says, an unknown zone id resolves to GMT and gives an offset of 0. The local holding the zone is called `timeZone2`, and nothing in this block explains the suffix. I'm renaming it to `timeZone` for consistency with the other providers, where `timeZome` and the patch-style offset names are being replaced too.

This is only a rename, so the lookup, the DST check and the assignment stay the same. Before settling on `timeZone`, I still need to check the rest of the method. If another variable named `timeZone` is still in scope, the new name would collide and the method would not compile. No new tests are needed; existing widget offset behaviour should be unaffected.